In the dealer home fragment's menu preparation, the mic menu item sits in a local named `it`, which reads like a lambda's implicit parameter and confuses readers. The two home section adapters name their `remove` callback parameters after stale class names. Give all three clear, accurate names with no change in behavior.

Inside `onPrepareMenu`, the fragment looks up `R.id.action_mic` and stores it in a local called `it`. It then sets visibility from `SpeechToTextHelper.isAvailable(mContext)`. Nothing here is a lambda, so `it` misleads. It also invites shadowing if a scope function is added later around the notification lookup below it. I rename it to `micItem`. I keep the nullable access and the availability check exactly as they are, so a missing menu item is still quietly skipped. I don't inline the lookup the way the notification item does, because the named local keeps the comment about speech recognition tied to the item it explains.

The same cleanup applies to the `remove` callbacks in `HomeProductsSectionAdapter` and `HomeStripeBannerSectionAdapter`. Their parameter names mention other adapter names. Kotlin function-type parameter names are documentation only, so renaming them to `adapter` does not change how callers pass lambdas. No behavior changes, so no new test is needed. Existing menu visibility checks should still pass.